Every screen with a top bar sets it up by hand the same way: look up the bar, set a title, and add a back button that closes the screen. This copy is repeated in the local video list, the player, article detail and the video tool pages. I want it in one place so those screens stay consistent and the next one doesn't copy it again.

In LocalVideoActivity's initViews I find R.id.topBar, set the title to "本地视频", and wire addLeftBackImageButton to finish(). SimplePlayer, ArticleDetailActivity and BaseVideoActivity.initVideoViews have the same three lines, differing only in where the title comes from. They all extend BaseActivity, some through AdActivity, so the natural home is a protected helper on BaseActivity that takes the title. A static utility would also need the activity passed in. It returns the QMUITopBarLayout so BaseVideoActivity can still chain its "保存" right button. Each caller then drops its own QMUITopBarLayout import, and BaseActivity takes on that import plus R.

The helper assumes every layout that calls it has a topBar view. If one doesn't, it hits a null pointer, just as the inline code did, so behaviour is unchanged. A test should check that the title text shows and that pressing back finishes the activity. For the tool pages it should also check that the save button is still present.